AlertView has two single-letter methods, e() and g(), that only forward to show() and dismiss(). Callers such as the dialog handlers in SmartMachineActivity and DeviceFragment use them, so it is unclear what these calls do. Callers should use the descriptive names, and the cryptic aliases should go away.

In AlertView, e() only calls show() and g() only calls dismiss(). dismiss() closes the dialog only when it is non-null and showing. In SmartMachineActivity, the cancel branch (position == -1) of the name-edit, switch and unbind dialog listeners calls g(). DeviceFragment's gateAlert uses both g() and e(). The aliases add nothing and hide what the calls do. I could mark them deprecated, but that leaves the same two ways of doing one thing. Since they are plain forwarders, removing them and calling dismiss() and show() directly keeps behavior the same, including dismiss() doing nothing when the dialog isn't showing.

Removing e() and g() means every caller has to move first or the build breaks. Besides SmartMachineActivity and DeviceFragment, I'll search the project for any other AlertView callers of e() or g(). Behavior doesn't change, so a test only needs to confirm that the cancel position still closes each dialog and that the confirm paths are untouched.